The share code still calls Java-style getters, getLocation() and getMomentModel(), on the model. The model and related classes are moving to Kotlin properties, so these calls should use property access. Otherwise this file falls out of step and may stop compiling.

ShareController reads the model through fragment.win.getModel(). When it builds the share text it calls getModel().getLocation().getInfo(), and in the background text task it calls getModel().getMomentModel() before passing the result to buildForecastText. The model's location and momentModel are probably becoming Kotlin properties in this same wider conversion. Other callers are being changed the same way, for example the menu view model setters and w.fragment. So the explicit getter calls should become .location and .momentModel. I keep getInfo() and getModel() as they are, because I have no reason to think those changed.

Behaviour must stay the same. A null info still throws IllegalStateException("Required value was null."). The background task still checks isCancelled before it reads the moment model, and it still posts onTextReady on the main thread. There is no new logic here. The main check is that the project compiles. A share-text test would confirm that the subject still comes from info.name.